In the resend message viewer, the two places that read a saved message JSON file hold the opened file stream in a variable called `uploadFile`. Nothing is uploaded there: the file is only read from local storage. The misleading name makes the read paths look like upload logic and confuses anyone maintaining them. The wanted outcome is a name that says what the stream is, with no change in behaviour.

Two methods follow the same pattern. One reads a temp file under `all_data/temp`, and the other reads a file under the message-category directory for a given `pk`, `pn` and `fileName`. Each opens a `FileInputStream` named `uploadFile`, wraps it in an `InputStreamReader` with UTF-8 inside a `JsonReader`, reads a single object, and closes the stream in a `finally` block. The name comes from a different concern than the code it sits in, so I'm renaming it to `inputStream`. That describes the object directly and doesn't suggest a direction or purpose it lacks. I considered a more specific name such as `messageStream`, but a neutral name suits both methods equally, and the variables are local with a short scope.

This is a pure rename. Each variable is declared and used in exactly three spots: the declaration, the reader construction and the `close()` in `finally`. All three change together in both methods, and nothing outside these locals refers to them. The existing behaviour stays as it is, including the comment about `IllegalStateException` not being caught and the `reader.close()` before the `finally`. No new test is needed. Existing tests that read these files should pass unchanged, and a compile is enough to confirm that no reference to the old name is left.